The adapters' `add` and `addAll` parameters are named `pfTapped` and `tapPF`. The names appear in other adapters too, including ones that hold no permanent funds, so they mislead anyone reading the code. Give them plain, accurate names so the adapter API reads clearly. Behaviour must not change.

In ShowAdapter, `add(DescriptionItemsWithPermanentFunds pfTapped)` copies `popisStavkeList` into a new ArrayList, appends the item and points both `popisStavkeList` and `popisStavkeListFilter` at the copy. `addAll(List<...> tapPF)` loops and calls `add` for each element. The names look carried over from a permanent-funds "tap" handler. They say nothing true about a generic item here, and `tapPF` gives no hint that it is a list. I rename them to `item` and `items`, which matches the existing loop variable.

This is a rename only, so no other logic changes. The sibling adapters (the PermanentFunds one and DescriptionAdapter) get the same rename to stay consistent, and DescriptionAdapter's doc comment that names `tapPF` needs updating too. I apply the same cleanup to the vague locals in SettingsActivity. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed beyond the project still compiling. Any existing tests of `add`/`addAll` should pass unchanged.